The ads config task decodes its Base64 payload with a bare literal 0 for the flag, and a doc comment is needed to say that 0 means DEFAULT. The call should say what it means on its own, matching the cleanup of magic Android numbers elsewhere, without any change in behavior.

In AdsConfigTask.doInBackground, only values[0] is read. It goes to Base64.decode with a literal 0 and is turned into a UTF-8 string, and parsing runs only if that string is not empty. The javadoc has to explain that flag 0 is DEFAULT, which shows the call is not clear by itself. Base64.DEFAULT is 0, so naming the constant changes nothing at runtime. I'd rather do that than keep the note. Once the constant is used, the sentence about flag 0 is redundant and I drop it, but I keep the parts about only reading values[0] and about onPostExecute still running when the text is empty.

The same literal is passed to Base64.decode in UpdateInfoTask, so it gets the same constant. That fits the wider pass that replaces raw SDK levels, window feature numbers, intent flag hex values and service name strings with named constants. Since the behavior is unchanged, a test should only confirm that a known encoded config still decodes and parses as before. It should also confirm that an empty decoded string still skips parsing.